The mapper that turns ads configuration DTOs into story and moments ad configs names its arguments by storage field: "type", "start time"/"end time", a bare "interval", "page indexes". That wording doesn't describe what the values mean for ads. I'd like the mapper to read in the ads-scheduling vocabulary: a display mode, a start and end date, the number of stories or pages between ads, the nth moment, and the fixed page index list. Parsing results must stay exactly the same, and existing readers of these config objects must keep working.

Today `parseAdsConfigurations` builds `AdsConfigurations` from two lists. `toLocationSchedule` maps each DTO into a `StoryAdsConfig` with an `EveryXStories`, `EveryXPages` or `FixedPagesIndex` marker. `toIndexSchedule` builds a `MomentsAdsConfig` with `EveryXMoments`. Every call passes the classes' own property names, so the mapper reads like a field copy rather than a description of how ads are placed.

I could rename the data class properties themselves. That would ripple into every reader of `type`, `startTime`, `interval` and `pageIndexes`, and into `copy` calls that name them. Instead I'll give each class a companion `invoke` that takes the domain names and forwards them to the real constructor. The stored fields, `equals` and everything downstream stay as they are.

The mapper calls all use named arguments. A name like `displayMode` or `numberOfStories` doesn't match the primary constructor, so resolution should probably fall through to the `invoke` overload. That needs a compile check. With positional arguments, the constructor would still win.

`EveryXPages` is public, so its new companion becomes public surface too. That is worth a look before release.

The behaviour has to stay exactly the same:
- The every-X story, page and moment branches use only the first index, and return null when the index list is empty.
- `FIXED_PAGES` keeps the whole list, even when it is empty.
- Any throwable in `parseAdsConfigurations` goes to `BlazeSDK.globalThrowableCatcher` and yields both lists empty.
- The start and end values pass straight through from the DTO's `startTime`/`endTime`.

Nothing in this rename should touch any of those paths. Other branches of `toLocationSchedule` and other callers may need the same treatment, so I'll check them.

Tests should pin down these mappings:
- An every-X-stories DTO with indexes [3, 5] gives `EveryXStories` with `interval` 3.
- Every-X-pages gives `EveryXPages` with `interval` equal to the first index.
- Fixed pages gives `FixedPagesIndex` whose `pageIndexes` equals the full list, including an empty one.
- An every-X DTO with no indexes is dropped.
- Moments map to `EveryXMoments` with `interval` equal to the first index.
- Dates carry through unchanged to `startTime`/`endTime`.
- A throwing input returns `AdsConfigurations` with both `storyAdsConfigs` and `momentsAdsConfigs` empty.